Many RecyclerView item bindings pass a hard-coded integer 3 as the binding variable ID instead of the generated data-binding ID for "viewModel". This breaks silently whenever the generated BR numbering shifts, leaving item layouts with no view model bound. Every list should reference the variable by name.

Right now WithDrawRyViewModel builds its ItemBinding with ItemBinding.of(3, R.layout.user_hongren_withdraw_ry_item_fragment). The literal 3 only works because it happens to equal the generated ID for the viewModel variable today. BR IDs are assigned by the data-binding compiler and change when variables are added or renamed across layouts. When that happens the adapter binds the item to the wrong variable, or to none, and the compiler never complains. The same pattern recurs in ClubViewModel, WuliuViewModel, PaySuccessViewModel, the SMSH and integral goods models, and others.

The fix is to import com.aldelin.xmyt.BR and pass BR.viewModel. I could define a shared constant instead, but BR.viewModel is already the generated, compiler-checked name. A constant would just be another number that can drift. The item layouts probably all declare a variable named viewModel, and each layout still needs a look to confirm this. A test should check that a rendered item actually receives its view model.